The LimeSpot recommendation response model marks its fields with an annotation whose name, b_2, is unclear. It is probably not one the JSON parser recognises. If so, the capitalised keys such as "Active", "ID" and "OriginalPrice" do not reliably reach fields like isActive, iD and originalPrice, and recommendations may come back empty or wrong. The model should map every field to its exact capitalised key using the standard Gson annotation.

Today every field in LimeSpotRecommendationResponse carries @b_2 with the server's key: "Active", "CollectionIDs", "Collections", "Description", "ID", "Identifier", "ImageUrl", "OriginalPrice", "Prevalence", "Price", "Tags", "Title" and "Vendor". The annotation comes from d.h.d.b0.b_2, whose name is unclear. Gson only honours com.google.gson.annotations.SerializedName, so these names probably have no effect. Gson would then fall back to the Java field names. Every key differs from its field, for example "Active" against isActive and "ID" against iD, so those fields stay at their defaults. That matters for the adapter that shows these items and reports the product identifier on tap.

The fix is to swap the import for SerializedName and keep every key string exactly as it is. I am not renaming the fields to match the keys, because the getters and setters, including getID and setID, depend on those names. The Options model has the same problem with "Color", "Size" and "Title", so it gets the same treatment. Other response models probably still use b_2 and need a look. A test should parse a sample payload with every key and check each field, including a null inside CollectionIDs, Tags kept as a single string, and the float prices read approximately.